Buying a meeting package from the meeting order screen does not go through. The screen still calls an older client accessor, an outdated endpoint name and old loading-indicator helpers, none of which match the current API client and base activity. Placing an order should reach the current meeting-account endpoint and show and hide the progress indicator correctly, so the purchase flow works again.

Right now the order submission in MeetingOrderInfoActivity builds a LinkedHashMap with email, phone and svproductid. It sends it through apiClient.createApi(...).buyMeetingPackage(...), and the subscriber calls showLoading and dismissLoading. Several other activities are moving to apiClient.getApi(params) with renamed endpoint methods, and the order-creation call should now be custMeetingAccount. I'll use getApi here as well. Keeping createApi beside it would leave two ways to get the service, and buyMeetingPackage probably no longer matches the backend. For the loading indicator I'll use showProgress and hideProgress. I still need to check that BaseActivity provides these. I also need to check that the API interface declares custMeetingAccount with the same map parameter and a result that ActivityResultFunc can unwrap into MeetingPay.

The subscriber keeps its shape. onStart shows the indicator. onOrderCreated, onError and onCompleted all hide it. onError still prints the stack trace and shows the message via ToastUtils. A successful order still finishes the activity. A test should check three things: the request goes to the new endpoint with the same three parameters; the progress indicator is hidden on both success and error; and the screen closes only after an order is created.